The review-write photo adapter delegates still depend on the old support-library RecyclerView. Their overrides use hook names (isForItem, createViewHolder, bindItem) that no longer match the adapter-delegate API the rest of the gallery and review screens are moving to. They should build against androidx and follow the same onCreateViewHolder / onBindViewHolder / isForViewType naming, so the lists keep compiling and rendering as before.

PhotoSelectorAdapterDelegate extends ListItemAdapterDelegate and currently imports android.support.v7.widget.RecyclerView. It overrides isForItem, createViewHolder and bindItem. The behaviour is simple. It matches PhotoSelectorItem, inflates viewholder_review_write_photo_imageview, and on bind sets the image resource. It also sets a listener, which does not say which item was tapped. The sibling delegates, PhotoThumbnailAdapterDelegate and CameraPhotoSelectorAdapterDelegate, have the same shape. Since the gallery delegates now extend the adapterdelegates4 AdapterDelegate with isForViewType, onCreateViewHolder and onBindViewHolder, the ListItemAdapterDelegate base probably renames its abstract hooks to match. Its changes still need a look, because these overrides must line up with them exactly or the @Override annotations fail.

I only rename the overrides and swap the import. The signatures and bodies stay the same, including the payloads parameter and the listener wiring. Renaming inside the base class alone would leave subclasses mismatched. A test should check that each delegate claims only its own item type, inflates the shared layout, and binds the image resource as before.